The range dialog test drives the dialog through the range set's "Range..." action, but users reach the dialog through the Add... button on a range set's Ranges tab. The test should open it the way users do, so it covers the action that button actually fires.

Right now `aNewRangesColourIsChosenByNameListedInItsRangeSetAndKept` looks up "NewRange" in the application's action map. It sets `_list` to the panel's ranges and `_component` to the `RangePanel`, then invokes the action on the event thread. The class comment also describes the dialog as coming from "Range...". That exercises a path users do not click. If the Ranges tab's Add... button is bound to a different action, the test can pass while the real button is broken. So I switch the lookup to "RangePanel.addButton", the key under which the tab's Add... action is expected to be registered. I keep seeding `_list` and `_component` the way the panel hands them over, and I reword the comment and class javadoc to match.

I still need to check that this key is really registered in the action map. A null lookup would only fail the test with a null pointer, not with a clear message. I also need to check whether anything still depends on "NewRange". `HierarchyPane` now refreshes `_component` on every click because focus alone can miss it. `RangePanel`'s Add... probably needs the same refresh. The test should still confirm that a colour chosen by name, listed in the range set, is kept on the new range.